Every test that runs against the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` that calls `StubApp.start()`, and an `@After` that stops it. The planned-registrations test is one of many copies. The start/stop lifecycle should live in one shared place, so tests stay short and any change to how the stub is set up only has to be made once.

Right now `PlannedRegisterActivityTest` declares its own private `stub` field. It also has a `startStub` method that assigns `StubApp.start()` before each test and a `stopStub` method that calls `stub.stop()` after. The same block appears almost word for word in many other job tests, including the abstract `WallPath` base. That duplication is the whole problem. Nothing is broken, but the copies can drift apart, and each one adds its own `@Before`/`@After` imports.

I'll move the field and both lifecycle methods into an abstract base class in the main test package. The field becomes protected so subclasses can still pass `stub` to helpers like `StubApp.openHome`. This test then extends that base and drops its JUnit lifecycle imports and its `StubServer` import. I prefer a base class to a JUnit rule here because `WallPath` is already an abstract base. It can simply extend the new class, and the tests using it keep their hierarchy.

A subclass that declared its own method named `startStub` or `stopStub` would override the base method. JUnit would then no longer run the base lifecycle. The subclasses probably need a quick check for that. The existing tests themselves pin down the behavior: they should pass unchanged with the stub still started and stopped around each test.